After cloning from the app list, the main screen should show every stored clone, not just the last one returned, and it should rebuild its list exactly as it does on a fresh start rather than through a separate reload done while the screen is still paused.

Today onResume loads the clones only when loadTask is null, so the list loads once per activity instance. The clone result handler knows the app list passes back only its last clone. To compensate, it calls loadClonedApps, builds a new AppLoadTask and executes it itself. That duplicates the load logic outside onResume, so the two paths can drift. It also starts the work while the activity is still paused, and because loadTask is then set, the onResume that follows skips its own load. I'd rather have one load path. The result handler will just clear loadTask. Android delivers the result before onResume, so the normal branch there reloads every stored clone. I'll update the onResume comment to say a clone result also triggers this.

A missing cloned_app extra must still leave loadTask alone, and so must any request or result code other than 100 and 1. The test for clones from one list visit has to follow the real lifecycle. It should pause the controller before the result arrives and resume it afterwards. It then checks that both stored clones join the grid and leave the recommendations.